The hot home page fragment still calls the routing, user-info and event-bus helpers by names that no longer match the APIs the rest of the app is moving to: an unclear one-letter Postcard extra setter, a one-letter EventBus post, `PRouter.navigation`, `PRouter.getProvider` and a `userInfo` property. The fragment should work against the same `PRouter.navigate`, `PRouter.getService`, `UserInfoManager.getUserInfo()`, `withBoolean` and `post` calls used elsewhere. Nothing a user sees should change: the category tiles, the tourist bind tip, the first-charge gate, opening a live room and refresh should behave exactly as today.

Today the fragment wires three category tiles (star, talent, chat) to `PRouter.navigation` with a "/main/hotRoot" postcard carrying an `intentType` string. The tourist tip fetches an `IUserProvider` through `PRouter.getProvider` and shows the WeChat bind dialog. The top-list click gate and the `userInfoLiveData2` observer read `UserInfoManager.userInfo!!`. Opening a live room builds a postcard whose `inFromFirstCharge` extra goes through a method called only `a`. The load path posts `START_REFRESH_LIVE` through a method called `d`. The names `a` and `d` give no hint of what they do. The other call names differ from those the neighbouring fragments are being moved to (`PRouter.navigate`, `PRouter.getService`, `EventBus.post`), so this fragment would probably stop building, or at least fall out of step, once those become the only entry points.

The need is to line the calls up with one readable API and not change behaviour. So I am renaming each call and keeping every argument, path and extra key as it is. I could add thin aliases or extension functions that keep `navigation`, `getProvider` and the one-letter names alive. That would spare this file, but it leaves two vocabularies for the same routing layer, and the sibling screens are already being moved to the new names. One set of names is easier to search and review.

A few details need care. The `a` call on the postcard takes `ConstantCacha.inFromFirstCharge`, which is a Boolean in the session object, so `withBoolean` is the right typed setter. I still want to check that the viewer live room activity reads that key as a boolean, because a type mismatch would silently fall back to the default. The `navigate` call for the live room must still accept the `PRouterCallBack` overload so `onError` keeps logging. `getUserInfo()!!` still throws when no user info is loaded, and that behaviour is unchanged here and documented in the comment above the gate. The route paths in this file ("/main/hotRoot", "/liveroom/ViewerLiveRoomActivity", "/userCenter/WxChatBindDialog") stay as they are. I should confirm they are among the registered route groups, since a path with no target would get lost instead of failing the build.

Nothing else in this file needs to move. The `isAdded` check before showing the first-charge dialog stays. The `is_tourist == 1` visibility logic stays. The fact that `refreshData` reuses the load path and so also posts the event stays too. Other screens calling the old names need the same treatment, and that is probably already under way in the sibling fragments.

A test should pin down that each tile launches "/main/hotRoot" with the matching `intentType`: "star", "talent" or "chat". The tourist tip should resolve the provider and show the dialog. Opening a live room should carry `liveModel`, `entenModel`, `fromType`, `ROOM_LIST` and a boolean `inFromFirstCharge`. A load should post a `MessageEvent` with "START_REFRESH_LIVE" exactly once.